The contact-us test clicks the phone, email and website entries and checks the intents they start. It never checks that the screen shows the right phone number, email address and website. A wrong or empty label would still pass. The test should pin down those shown values as well as the intents.

Right now the test opens the profile, clicks itvContactUs and waits for ContactUsFragment. It then clicks tvTel and the other views and reads the started activities from the shadow. Nothing reads the text of tvTel, tvEmail or tvWeb. The intents could carry the right data while the labels show something else, and the test would not notice. So before the first click on tvTel, tvEmail or tvWeb, I'll compare each view's text with its string resource: R.string.tel, R.string.email_value and R.string.website_value.

I'm comparing against resources rather than literals, so the test follows the app's own values and doesn't copy them. It calls toString() because the text is a CharSequence. The test name and the class doc should say the test now covers the shown values too. I probably need to confirm that the layout sets these texts from those exact resources and doesn't format or combine them.